An ImageItem created directly through its constructor does not hold the values it was given. Its own date added, title, MIME type, bucket id, album, width, height, URI and path stay at their defaults (0 or empty), and only a parcel-restored item gets them filled in. Any code that builds an ImageItem and then reads these properties sees wrong data. Constructed items should report the values passed in.

The constructor only forwards its arguments to the LocalMediaItem super constructor. ImageItem keeps its own fields, such as dateAdded, title, imageMimeType, bucketId, album, width, height, localUri and localPath, and nothing assigns them during construction, so they keep their initial defaults. The parcel CREATOR already works around this: after calling the constructor it assigns each of these fields from the parcel, and a comment there explains why. Direct callers get no such help. I will give the constructor a body that assigns those nine fields from its parameters. isSelected and groupTitle still go only to super, as today. Dropping ImageItem's own fields in favour of the parent's might look cleaner, but other code probably reads them, imageMimeType included, and that change is larger and riskier.

Once the constructor sets those fields, the matching assignments in CREATOR repeat work, but they do no harm. CREATOR still has to set rotation, fileSize and duration, because the constructor takes none of them. I will reword its comment to say that. Tests should build an ImageItem and check each of the nine properties against its argument, then write one to a parcel and read it back to confirm every field survives, including rotation, fileSize and duration.